In every version handler, the spawner-building methods copy the finished NMS stack into an intermediate variable just to return it on the next line. I want these redundant assignments gone so each handler reads cleanly and consistently, with no change in the items produced.

Right now, the shop-item method and getSpawnerToGive in v1_14_R1 write the SpawnerType string into the compound, set the tag on nmsStack, then assign CraftItemStack.asBukkitCopy(nmsStack) to item or spawnertogive and return that variable. The temporary adds nothing. I'll return the copy directly and keep the tag writing exactly as it is. The other version handlers have the same pattern, so they get the same cleanup. In v1_9_R1 I'll also reduce the redundant "? true : false" on the ItemError check.

One edge case needs a look before I drop the assignments: where item and spawnertogive are declared. If they are locals, they become unused and their declarations should go too. If they are fields that other code reads, skipping the write would change behaviour, so I'd keep it. A test should confirm that both methods still return an item whose SpawnerType tag matches what getSpawnerType reads back.